On the topic detail screen, the favourite button's label and icon are worked out in two separate places. One is where the button is first set up. The other is the callback that runs after a collect or uncollect request. Both copies hold the same rule: "N" shows the uncollected label and icon, and any other value, including null, shows the collected state. Keeping two copies in step is error-prone. The rule should live in one place so both paths always display the same state. Visible behaviour must not change.

The button is set up next to the lookups of mTvFavorite and mIvFavorite. There, ifCol is checked against "N" and the view gets either timeline_favorite with collect_bg4 or timeline_favorite_cancle with collected_bg4. The favourite request's callback does the same thing after it flips ifCol on success, using `"N".equals(col) ? "Y" : "N"`. It then re-enables mLayoutFavorite. The two branches are identical, and only the setup copy has the comment about null meaning collected. If someone changes one copy, for example a new drawable or a different null rule, the initial view and the post-toggle view would drift apart.

I'll pull the branch into one private method in the activity. It takes no arguments and reads the ifCol field, because both call sites already act on the field, and the callback updates it just before redrawing. Passing the value in would only invite callers to pass something else. The explanatory comment moves onto the method's doc so the null rule stays written down. Each call site shrinks to a single call. In the callback, the ifCol update stays before the call and setEnabled(true) stays after it, so the order is kept. The method has to run only after mTvFavorite and mIvFavorite are assigned. At setup it sits right after the findViewById calls, and by the time the callback runs the views probably already exist.

A test should pin down the unchanged display for three cases. "N" gives the favourite label and collect_bg4. "Y" and null both give the cancel label and collected_bg4. It should also cover that after a successful toggle the shown state follows the new ifCol, while a failed toggle leaves it as it was.